The activity requests the action-bar overlay window feature by the bare number 9. Readers can't tell what that number means or whether it is the intended feature. The request should name the feature explicitly, so the intent is clear and the code is easier to maintain.

In onCreate, DorviZoActivity calls supportRequestWindowFeature(9) before adding FLAG_KEEP_SCREEN_ON. Only the comment above the call says the action bar should overlay the content. The literal 9 matches the value Android assigns to the action-bar overlay feature, so behaviour is probably fine. It is still a magic number, though. Anyone reading or changing the call has to look up what 9 is, and nothing ties the call to the comment.

I'll pass Window.FEATURE_ACTION_BAR_OVERLAY instead. That means adding an import of android.view.Window next to the other android.view imports. I'm choosing the framework Window constant because it reads naturally with the existing comment and needs no other imports. It is worth checking whether the compat library's own constant is the better fit for supportRequestWindowFeature on an AppCompatActivity. The call still has to run before content is set, exactly as it does now. Since the value should be unchanged, a quick check that the action bar still overlays the content is enough to test it.